The lane-availability checks in LaneUtils read each asset's time range through opaque members: a_6 and b_4 on HVEAsset, l() and s() on HVEEffect, and c_3 for the editor's current position. Elsewhere in the project, asset and key-frame timing now goes by readable names such as startTime, endTime and index, so these checks drift out of step with the rest of the codebase. They are also hard to review: it is not obvious which member is the start and which is the end. The checks should read as plain start/end comparisons and behave exactly as they do now.

Every method in LaneUtils follows the same pattern. It walks a list of lanes and assumes each lane is free. Then it looks at each HVEAsset, or each HVEEffect for effect lanes, and marks the lane busy when the candidate range overlaps the item. A conflict is any of three cases: the range starts at or before the item's start and ends at or after the item's end, the range's start falls in the half-open span from the item's start to its end, or the range's end falls in the span that is open at the start and closed at the end. Touching ends therefore do not conflict, which the existing comment illustrates with 0–100 against 100–200. Two of the methods take their start from the editor's current position, read today as editor.m().c_3, and set the end to start plus 100. Those two only scan when there is more than one lane.

The trouble is not the logic but the names. a_6, b_4, l() and s() say nothing about which is the start and which is the end. With three compound conditions repeated on one line in each method, a swapped pair would be very easy to miss. Other code around this file is moving to descriptive accessors: startTime, endTime and index on assets, getAsset, removeAsset and insertAsset on lanes, and startTime on HVEKeyFrame. If LaneUtils keeps the old spellings, it will either stop compiling or be the one place still using them.

I will swap in the readable names one for one. a_6 becomes startTime, b_4 becomes endTime, effect.l() becomes getStartTime(), effect.s() becomes getEndTime(), and c_3 becomes currentTime. I considered pulling the repeated overlap test into a small helper, since the code clearly invites it. But that would change the shape of six methods at once, and I want this step to be a pure rename whose correctness can be checked token by token against the old expressions. The comparison operators and the plus 100 must stay exactly as they are, including the mix of strict and non-strict bounds.

Not everything in this file gets a new name. Lane contents are still reached through lane.e_3 here, the lane types are still referred to as a_2, b and c, and the editor's timeline is still reached through editor.m() with k(), o() and p(). Elsewhere the lane collection is read through assets, and AssetTrimCommand now types its lane as StickerLane. So I still need to check that e_3 and those lane class names still resolve on the types used here, or whether they need the same treatment in the same step. I also need to confirm that getStartTime and getEndTime on HVEEffect return the same values l() and s() did.

On edge cases, a zero-length candidate where start equals end still conflicts whenever it lies strictly inside an item, or sits exactly on an item's start when that item has positive length. That follows from the unchanged operators and should come through the rename untouched. An empty lane stays free because the inner loop never runs.

A test should pin down the behaviour, not the names. It should cover an existing item from 100 to 200 and check that ranges ending at 100 or starting at 200 leave the lane free, while ranges such as 150–250, 50–150 and 50–250 conflict. It should check the same cases for effect lanes. For the current-position methods, it should check that a playhead 50 before an item's start makes the lane busy, and that a playhead 100 or more before it leaves the lane free.